When a reply brings something, the player gets only a toast or a plain message box saying "获得 …". The result should instead open the item list dialog under the reward's message as its title, with the sell sound when asked. From the bag, its level-ups should follow. The result should look like the rest of the item UI.

Today showResult applies the reward to the session and refreshes the city header. When asked to show, it builds a text from getRewardText and alerts it after the message, or toasts it. There is already a panel for this kind of result, ItemSellPanel, but nothing routes to it. Its body probably does not match the current Reward3 and engine: it calls r.getItems() and engine.refreshPanel(). I would switch to r.build() for the dialog's items and to engine.refresh(), though both still need a check against those classes. Reward3 also needs getTitle, getCallbackCount and getSoundId.

I will keep one lazily created ItemSellPanel in GameActivity rather than reworking alert/toast. showResult then hands over the reward, playSound and fromBag. This drops the closeOthers and show parameters, so every caller has to be updated. In the panel, a null or blank title skips the dialog, and the callback runs at once only if there are level-ups and a callback exists. A test should wait for the dialog that has the items view and check that its title is the reward's message.